The "vehicles added in a period" detail screen depends on a group API and on model and binding types outside the vehicle module. Because of that it does not build within the vehicle module. It should load its list, header total and plates from the vehicle module alone.

Right now VehicleAddedDetailViewModel extends BasePagingViewModel<StatisticsEntity, VehicleItemEntity>. Its createRequest calls GroupApi.getAddedVehicleList(startTime, endTime), and it imports StatisticsEntity from a bare `model` package. Neither of those belongs to the vehicle module. I could keep a dependency on the group code, but the request is just a paged GET of the vehicles added between two times, so it fits in VehicleApi beside the other vehicle requests. I'll give VehicleApi a getAddedVehicleList that sends start_time and end_time and parses the response with ObjectParser. StatisticsEntity becomes a vehicle entity: a BaseListEntity of VehicleItemEntity with a total field. The view model then only needs its imports and its request target changed.

Other code has to move with it. The activity and VehicleAdapter should use the vehicle module's generated binding classes. The vehicle-detail navigation should call openVehicleDetail with the plate and zeros. A Robolectric test should check three things: the start_time parameter is forwarded, the header shows the week range and the served total, and the plate rows render.